The older product lists (store, brands, seller, best selling and landing page) each keep their own copy of the same row actions: adding to and removing from the cart, adding one unit of a product, and toggling a favourite. The copies already match line for line, so any fix to one has to be repeated in the others. I want that shared behaviour kept in one place, with every screen behaving exactly as it does now and callers keeping their current method names.

Today SellerProductsViewModel extends BaseViewModel and holds productsRepo and cartRepo as private vals. Its addToCart calls cartRepo.updateItemQuantity, its removeFromCart calls cartRepo.addItemToServer, and its addToFavorites runs productsRepo.toggleFavoriteProduct on the io scheduler and observes on the main thread. Each puts the subscription in the disposables and writes mapErrorMessage's result into errorMessage on failure. StoreViewModel, BestSellingViewModel, LandingPageViewModel and BrandsViewModel carry the same bodies, sometimes with an extra one-unit add, so the duplication is in the class layout and not in any single screen.

I plan an open base class, LegacyProductsViewModel, that extends BaseViewModel and takes the two repositories as protected vals. It holds addToCart, removeFromCart, toggleFavorite and a protected addOne. I prefer a base class to a helper object because every member depends on addToDisposable, errorMessage and mapErrorMessage, which already sit on BaseViewModel. Each screen then keeps its public names as thin delegates. Here, addToFavorites forwards to toggleFavorite, so the fragment needs no change. The constructor parameters stop being private vals and pass to the base class. Because the base exposes them as protected, this class's other uses of productsRepo and cartRepo, such as loading and the cart counter, still compile. userRepo stays private here. The scheduler imports probably still serve notifyWhenAvailable.

I copy the bodies unchanged, including removeFromCart going through addItemToServer, so behaviour stays the same. A test should check that addToCart reaches updateItemQuantity, that addToFavorites reaches toggleFavoriteProduct, and that a repository error ends up in errorMessage.